The gallery screen still reaches the BLE manager through `BleManager.lazyInstance` and the key-command sender through `KeyCommandSender.instance`. These accessors no longer match how those two singletons are exposed. The screen should register and unregister its view models through the current accessor, so that it compiles and uses one consistent way to get those singletons.

In `initData` the activity adds `bleViewModel` as a device search listener on `BleManager.lazyInstance` and adds `galleryViewModel` as a listener on `KeyCommandSender.instance`. `onDestroy` removes the same listeners through the same properties. Both singletons now appear to be reached through a `getInstance()` method, the same way `RequestManager.getInstance()` is already used in `onDestroy`. So I'll switch those four call sites to `getInstance()`. I'm not touching `TcpClient.instance` or `UsbLinkManager.instance`, because those objects still expose that property.

The main thing to get right is pairing. Registration and removal must go through the same accessor so they resolve to the same object. Otherwise the listener is never removed, and the view models leak past the activity. I should still check that `getInstance()` on both classes returns a single shared instance rather than a new one per call. I should also search the rest of the project for leftover `lazyInstance` or `KeyCommandSender.instance` references. A useful test opens and closes the gallery screen and checks that neither manager still holds the view models afterwards.